The CPU usage and temperature helpers leak resources. Every time they run they open /proc/stat or spawn shell processes and read a line, but they never close the readers or release the processes. These helpers are called repeatedly to poll stats, so file descriptors and process handles pile up over time. Each call should clean up everything it opened and return the same results as before.

In cpuUsageCalculator, a RandomAccessFile on /proc/stat is opened and one line is read, and the file is never closed. getCPUTemperature and getSensorTemperature start processes and wrap their inputStream in a BufferedReader, then read from it. The readers are not closed and the Process objects are not destroyed. getSensorTemperature also spawns one process per thermal zone inside a loop, so the leak grows with the zone count on every call. It is worse still because the loop can return early on the first match, which skips any cleanup placed after it.

I plan to wrap each read in Kotlin's `use` so the stream closes even if the read throws, and call `process.destroy()` right after reading. The thermal path list is lazy, and that is a trap here. lineSequence() reads from the stream as it is iterated, so closing the reader would break the later forEach. I will read everything eagerly with readLines() inside `use` and then turn the result into a sequence, which keeps the forEach and its early return working. The per-zone type reader is closed before the comparison, so returning early no longer leaks it. A failed read still goes through the existing try/catch fallbacks.

A test should check that the returned values are unchanged: the first matching zone in `ls` order still wins, and non-numeric temperature text still yields -1.0.